The ad manager is split across two classes: a parent class holds the shared state and helpers, and the public ad manager only extends it. Ad providers such as the AppLovin MAX, AdMob interstitial/banner/native and AdMob app-open providers report load results through the parent class, while everything else goes through the ad manager. This makes it unclear where ad logic lives and which class to call. I want one ad manager class that owns all of it, with every provider reporting load success and failure through that class, and no change in ad behaviour.

Right now `AdManager` is a thin subclass of `AdManager2`. The readiness flags, the adapter map, the error listeners, the dismiss listener and the SDK init code for AppLovin and AdMob probably all sit in the parent. The providers reach past `AdManager` to call `AdManager2.invokeSuccess` and `AdManager2.invokeFailure` when a load finishes, while still importing `AdManager` for `AdManager.ShowCallback`. So every provider file depends on both classes for one job. The split serves no purpose, and it makes reading the load flow harder than it needs to be.

My plan is to fold the parent into `AdManager`. It stops extending anything and declares the static `appLovinReady` and `adMobReady` flags, `pendingInit`, the `adapters` map, the `CopyOnWriteArrayList` of `AdErrorListener`s, the `AdDismissListener`, `clearListener`, `initAppLovin` and the other SDK init code itself. The move brings in new imports such as `AppLovinSdk`, `MobileAds`, `UiHandler` and `AppContext`. The static `invokeSuccess` and `invokeFailure` helpers move with the rest, so that once the parent is gone they live on `AdManager`.

Java lets a static method be called through a subclass name, so the providers could already have written `AdManager.invokeFailure` while the parent still existed. I don't want to lean on that and keep `AdManager2` as a hidden base. The point is to get rid of the second class, so the call sites must name the class that actually declares the helpers. In `MaxAdProvider` that means the interstitial and banner timeout tasks, the cached-banner and cached-interstitial early returns, the banner load success and failure paths, the case where the context is not a usable Activity, and both branches of the interstitial listener. In each file the `AdManager2` import goes, and the `AdManager` import stays because `ShowCallback` still needs it. `AdMobOpenAd` and `AdmobProvider` get the same treatment, and probably further files that still name `AdManager2` do too. Those need a full search before the old class can be deleted.

Behaviour has to stay exactly as it is. Each call site keeps its order: where the steps appear, remove the timeout callback, fire the result, then null out the stored callback so a later result cannot reach it. In MAX the interstitial failure path still destroys the failed ad before reporting. The revenue listener is still attached only to a kept ad. A finishing or non-Activity context still fails at once without setting `loading`. I am only changing which class name the helper is called through, and I must not reorder any of this.

There are a few edge cases. The callback may already be null, because a timeout has fired and cleared it before a late SDK result arrives. Whatever null handling the helpers have today must come across unchanged, and I still need to check that when I move them. Because the readiness flags are static, they stay shared across instances. They are set only inside the SDK init callbacks, so moving them must not add any reset.

A test should pin down three things. A cached, valid interstitial or banner reports success immediately, without starting a load. A timeout reports failure exactly once and clears the stored callback, so a later SDK result does nothing. A non-Activity or finishing context fails straight away and leaves `loading` false. Beyond that, the project should compile with no remaining reference to `AdManager2`.